Every fragment and bottom sheet that fetches a view model goes through a helper whose name, MainFragmentSpecialInlinedActivityViewModelDefaultClosure2, is long and hard to make sense of. It also wrongly suggests a tie to MainFragment. The helper should have a short, descriptive name so the shared screen-level lookup reads clearly at every call site.

Today PlayerMoreFragment builds its uiViewModel lazily by constructing MainFragmentSpecialInlinedActivityViewModelDefaultClosure2 with the fragment, an AppWidgetInjectProducer and the index 18. It then invokes the result and casts it to UiViewModel. Many other screens use the same pattern, each with its own index and cast. Those include MainFragment, HomeFragment, LibraryFragment, the player bottom sheets, QueueFragment, TrackInfoFragment, PlayerFragment and CreatePlaylistBottomSheet. I don't know where the name came from, but it describes nothing these callers rely on.

I'll rename the class in dev.valvimex.echo.ui.main to ScreenViewModelLookup. Its constructor shape and behaviour stay as they are, so each call site only changes the identifier and its import. The producers, indices and casts stay the same. HeaderAdapterSpecialInlinedActivityViewModelDefaultClosure has a similarly unclear name, but I'm leaving it alone to keep this change to one rename. Every remaining reference to the old name has to be updated, including files not touched yet, or the build breaks. No behaviour changes, so a successful compile is the main check. A light test could confirm that index 18 still resolves to a UiViewModel.